The map draw commands and the map state class use unreadable method and variable names, such as I11L, ll丨L1ii and commonTestX. This makes the camera-update code hard to follow and risky to change. Give them descriptive names across the command classes and the state class, and keep the behaviour exactly the same.

In PointDrawCommand.apply, the offsets are truncated to int. The target is the view centre (width >> 1, height >> 1) unless useAnchor selects anchorX and anchorY. The truncated offset is subtracted from the target to get a screen point. A pooled IPoint is taken, drawAt fills it with the ground point, and that point becomes the state's centre. Then the state's cached trig and scale values are refreshed, and the point goes back to the pool. The locals commonTestX/Y and provinceGeo say nothing about this, and the calls to IPoint and GLMapState are opaque. I'm renaming the locals to screenX/screenY and geoPoint and calling obtain, setCenter, recalculate and recycle. I'm also dropping the redundant float casts. The int-to-float widening is implicit, so the arithmetic and the truncation order stay the same.

This only works if GLMapState and IPoint get the matching renames at the same time. Every caller has to move with them, including RotateDrawCommand, TiltDrawCommand, and probably other commands, so I'll search the whole project for the old names. A test should check that apply with and without an anchor still sets the same centre as before.